The test activity that fakes an installed APK always packs the real all.zip from the project's assets under the name baseall.zip. Because of that, no test can launch the app with a different bundled archive, for example a hand-made all.zip with broken contents. We need that, so that we can check how unpacking failures are reported and that the game stays off when they happen.

Right now BaseBundleActivity.getAssets builds a temporary APK. It writes one STORED entry, and both the entry path and its bytes are hard-coded: the bytes come from src/main/assets/lovedance/all.zip and the entry is named assets/lovedance/baseall.zip. The launch tests need subclasses that bundle other archives under other names. One example is an all.zip with a file inside a folder that has no directory entry and no config/version.txt. I'd rather not copy the APK-building code into each test. So I'll move the name and the bytes into two protected methods, bundleName and bundle, which keep today's values by default. The temp-file, CRC and STORED-entry logic stays shared. bundle reads files, so it declares IOException, and I'll need to import it.

Existing users of BaseBundleActivity should behave the same as before. A subclass test should check two things: the error box shows, and the game does not start. It also needs to check whether the flat file was still extracted.